Tapping delete in a quote card's frame options should ask for confirmation and, once confirmed, refresh the list. Today the confirm dialog is opened through the clicked view instead of the shared frame helper that other cards use for frame behaviour. The delete confirmation should go through that shared path, so all cards behave the same.

In ViewClickAction, the frmOptionDelete branch logs the click and calls showConfirmDialog on the clicked view v. It passes the parent view's context, a QuoteItemRefreshTask built from position, v, the listener cast to ItemEventListener, quoteItem and parentView, and NoOpAction(0) as the other action. The listener is deliberately not called here, because the refresh task is what runs on confirm. The problem is that the dialog depends on v, while frame-option behaviour is moving to app.image2.FrameViewHolder. The holders already call FrameViewHolder.closeFrameOptions, for example.

I'll import FrameViewHolder and call its showConfirmDialog with the same three arguments, so the confirm and cancel behaviour should stay as it is. I still need to check that FrameViewHolder really exposes showConfirmDialog with this signature, and that no other callers depend on a view-level version. A test should tap delete and confirm that the dialog appears, that confirming runs the refresh task for the right position, and that cancelling does nothing.